The exception settings page and the filter matching break on any kegalert.xml that goes beyond the stock layout. A record with more fields, or a field with more than about fifteen choices, upsets the attribute and status lists. Those lists also pile up stale choices when the admin switches attributes. A filter.set with a blank line, a "Title = *" situation, or eBASM3 data that matches a record other than the first tagged one are handled wrongly. With several connection packs, where the first has no settings page, the pack pages must save under their own titles without duplicate keys. All of these should just work.

Right now KEGC_ExceptionSettings fills AttrStatus, one row of choice names per field, into storage of fixed size. Every loop that copies a row into StatusList runs k or j up to 15, whatever the field holds. A field with 21 choices therefore loses names or overruns its row, and enough extra fields can overrun AttrStatus itself. Two of the three paths that fill StatusList never clear it first, so choosing a second attribute appends its choices to the first one's. I want each row sized to the field's choice count plus one trailing null, so the `[0] != null` test still means "has choices". I also want AttrStatus to grow by copying when counter reaches its length, and every loop bounded by the row's own length. I prefer this to raising 15 to a bigger constant, because a constant only moves the cliff.

KEGC_Predicate has the same kind of fixed bound: it scans attrValue with `n < 20`. I will reallocate attrStatus and attrValue per field from field.choices.size() and loop over attrValue.length. Two matching bugs sit next to that. A bare "*" both starts and ends with "*", so the "contains" branch takes substring(1, 0), which throws. Requiring length greater than 1 lets "Title = *" match everything and "Title <> *" match nothing. An operator that is neither "=" nor "<>" also falls through to `return true` today, and it should return false.

The product-code handling for eBASM3 sets skipRec as soon as any record's tag differs from the data's code. A match on [AAA] followed by a [BBB] record therefore ends in a skip. I will keep a codeMatched flag. A matching tag clears skipRec and sets the flag, and a later mismatch only skips if nothing has matched yet. Data whose code matches no record is still skipped.

The connection-pack case is less clear to me yet. The Settings dialog probably builds one page per pack and assumes pack i has page i. When the first pack's settings_class cannot be loaded, the later pages probably save under a shifted title, which can double keys in candle.set's kegp_parms. I still need to trace that indexing before I fix it.

For the GUI test I will extend kegalert.xml with an "Extra" field at offset 11 with choices S0 to S20, plus F7 to F9. I will seed filter.set with "Title = Monthly*" and a blank line, then build "Extra = S20" through the page, add it, and press OK. The saved file should begin with `Extra = "S20"`, keep the old situation, and keep the blank line. That pins that the 21st choice is reachable, that the grown field list holds, and that a blank entry survives. A second test creates three .CP files and writes them in the order the directory lists them, with the first pointing at a missing settings class. It then checks that Pack1 and Pack2 each carry distinct kegp_parms keys covering title, get_summary, get_detail and parm1.

ExceptionTest should grow too: "Title = *" belongs in the yes list and "Title <> *" in the no list. A temp kegalert.xml with the record duplicated under tags [AAA] and [BBB] and choices up to S21 should show that AAA and BBB data match both "Title = Monthly*" and "Status = S21", while CCC data matches neither.